The comic reader shows a comic's pages and panels, but none of the comic's click areas. Speech bubbles and popups that belong to a page never appear, so tapping the spots where they should be does nothing. Once a comic's pages carry their interactions, the reader must keep drawing every panel, in the page view and in the panel reader. It must also show each speech bubble and popup at its place on the page, and open the speech dialog or the popup dialog when one is tapped. Without this, the interactive parts of a comic are lost.

Today the reader view model builds each PageViewItem from `page.panels.filterIsInstance<PanelInfo>()`. It reads the panel's id, isAvailable, imageFilePath and clickArea, and always hands the page panel an empty ArrayList of decision points. `panelItems` filters the same way for the panel reader. This works while pages hold only plain PanelInfo panels. But the reader content is about to run a comic through PanelMerger.mergePanels with its interactions, and PanelMerger replaces panels with InteractivePanelInfo. InteractivePanelInfo is a separate TrackDescriptor, not a PanelInfo, so the current filter would drop every merged panel. Pages would lose panels, and the click areas would never reach the view.

So I stop filtering and read every panel through what TrackDescriptor offers: `title`, `isPlayable`, `subtitle` and `bounds`. For InteractivePanelInfo, `getBounds()` returns the clickArea. I still need to check that `title`, `subtitle` and `isPlayable` carry the id, the image path and the availability for both panel types. That is probably how the descriptors map them, and the image-file list in the reader content uses `subtitle` the same way. In the panel reader I keep deciding availability by whether the file at that path exists. The other choice is to branch on the two concrete classes and copy fields from each. That repeats the mapping, and it breaks again whenever another descriptor kind shows up.

The page panel's decision points come from `interactiveBounds`, which now holds DecisionChoice values instead of coordinates. I take them only when the panel is an InteractivePanelInfo, and a plain panel gets an empty list. Each choice becomes a DecisionPoint by its `type`. An OpBezoekBijKey becomes a ModalInteractionViewItem with its description, its id and its bounds as a DuckRect. A HoedzoekerKey becomes an ImageModalInteractionViewItem with title, description and image URL. Any other type (interactive comic choice, game, deep link, stamp) maps to null and is skipped with mapNotNull. Those kinds still need their own handlers, and showing a spot that does nothing would be worse. Missing texts or image URLs become empty strings, so a sparse backend record still draws. A small SimpleClickArea-to-DuckRect helper replaces the inline DuckRect building, because the panel bounds and every choice need the same conversion.

Taps need a way in. I add a public `onInteraction(item: DecisionPoint)`. A ModalInteractionViewItem pushes its description into `descriptionLiveData` for the speech dialog. An ImageModalInteractionViewItem posts a PopupItem with title, description, image URL and `true` to `popupLiveData`. Other decision points fall through and do nothing, which matches the skipped types.

Other pieces have to move with this. InteractivePanelInfo's `interactiveBounds` becomes a list of DecisionChoice. PanelInfo needs a `toInteractivePanel` conversion for PanelMerger, and PanelMerger has to read the click-area fields under their new names. The reader content needs an InteractionApi and has to merge the interactions only for comics. If fetching or mapping fails, a comic keeps its pages as they are. The page adapter also has to call `onInteraction` when a drawn click area is tapped. I still need to check where that wiring lives.

Tests should pin down several things. A page that mixes plain and interactive panels keeps every panel, in order, with the correct last-panel flag. An OpBezoekBijKey choice yields a ModalInteractionViewItem with the right text, id and rect. A HoedzoekerKey choice yields the image popup item. A choice of any other type yields nothing. Null title, description or image URL become empty strings. `onInteraction` sets the description live data for a speech bubble and the popup live data for a popup. The panel reader should show the same number of panels before and after a comic's interactions are merged in.